When the host is streaming with tipping (red packets) enabled and a gift message arrives in the live room, the red-pack list reloads using the live code instead of the business code returned when the room's messages were fetched. The refresh should use the same business code as the initial load, so the host sees correct red-pack data after each gift.

Right now the initial load goes through OKhttpHelper.getMessage(mLiveCode, ...). Its onSuccess hands back a busiCode, and when mHasDaShang is set it calls loadRedPack(busiCode). Later, when a TYPE_GIFT entity comes in, the gift branch calls loadRedPack(mLiveCode). That passes a different identifier than the one the first load used, so the refresh probably queries the wrong thing. The busiCode is only a callback parameter and is never stored, so the gift handler has nothing else to use.

My plan is to keep busiCode in a new field when getMessage succeeds and have the gift branch pass that field to loadRedPack. A gift can arrive before getMessage has returned, and then the field is still null. In that case I skip the reload rather than call loadRedPack with null or fall back to mLiveCode, which would bring the bug back. Member and like counts, updateCounts and the chat adapter stay as they are. A test should check two things: a gift after getMessage succeeds reloads with the stored busiCode, and a gift before that makes no loadRedPack call.